The skills tab's menu is crowded and unclear about buying. It has a bare "Mua" entry that does not say which goods it buys, then one more entry per shop item, labelled only with the item's name. Players should browse the shop's goods with left and right, and the menu should offer a single, clearly labelled buy entry for the goods on show.

Today the menu built in ShopMenu always adds "Học" and "Dùng", then a plain "Mua" with a BuyPromptAction, then one ItemIconMenuEntry per element of items, each also a BuyPromptAction with its index. After those come the entries for ShopData.bagItems. So the buy choices take up as many rows as there are goods, the bare "Mua" names no goods at all, and item rows look much like the bag entries that follow. I'll keep a single ItemIconMenuEntry for the goods at selectedIndex, labelled "Mua " plus the item name, and drop the unlabelled one. I prefer this to keeping a labelled list of every item: it keeps the menu short however many goods the shop has, and it fits left and right moving through the goods.

The guard selectedIndex < items.size() leaves the buy entry out when the shop is empty or the index is past the end. I still need to check that left and right really move selectedIndex over items and that paint shows the current goods. I also need to update the class comment. A test should press right, choose "Mua Bình máu", confirm, and see a BUY request carrying the expected item id. It should also check that no bare "Mua" entry is left.